The dialog lookup lambdas rely on project-local helper types: a custom Lambda base, a Producer interface and a ViewIds holder. They do not line up with the Kotlin runtime or the generated R class. Callers should treat them as ordinary Kotlin function values and resolve views through the standard resource ids.

CardPositionLookup currently extends app.lambda.Lambda and implements app.functions.Producer, and it finds the card position TextView through ViewIds.cardPosition. That setup ties it to bespoke abstractions. Sibling lookups such as RewardedLtmPointsView, LottieViewLookup2 and SpinnerLookup6 are also moving off Producer onto plain Kotlin function types. The simplest consistent fix is to extend kotlin.jvm.internal.Lambda<Any?>(0), implement () -> Any?, and use R.id.cardPosition. The owner type is referenced as FatalRTGUpgradeDialog, so I alias app.dorsavan.FatalRtgUpgradeDialog under that name rather than renaming the field type.

Behaviour should stay the same. invoke() still returns the TextView, and it still returns null when DialogFatalRTGUpgradeCardPosition2Exception is caught. Callers need not switch methods, since the old CardPositionLookup already overrode invoke(). A test should pin two things: the lookup yields the view for R.id.cardPosition, and it returns null when the named exception is thrown.